On the dine-in scan screen, scanning a table QR code that gets turned down leaves the scanner frozen. Examples are a table that is not vacant, a code for another restaurant, or a failed lookup. The user sees the toast but cannot scan a different code. Any turned-down scan should leave the scanner ready for the next code.

In DineInScan, once a code is decoded, the restaurant observer handles the outcome. On a wrong-restaurant id, a non-vacant table, or the error branch, it shows a toast and, apart from dismissing the progress dialog in the error branch, does nothing else. The scanner preview stays stopped after decoding, so the screen is stuck. The fix is to call codeScanner.startPreview() in each of those rejection branches. That keeps the user on the same screen, and I prefer it to navigating away or rebuilding the fragment. The observer also saves the current dine-in restaurant and the QR code before it checks the id. A rejected code from another restaurant therefore overwrites the stored one, so I move those saves into the accepted branch. Because a second scan can now run the site-settings and table-status chain again, siteSettings and tablesStatuses have to be cleared before addAll, or they pile up duplicates.

The test should scan "CP1,3", which the backend reports as not vacant, and check for the exact "Sorry!! It seems selected table is not vacant" toast. It should then decode "CP1,1" on the same scanner view and assert that tvTableNumber shows "1". That proves a second scan goes through after a rejection.